This file still imports CardSysCover from the old phone.rest.zmsoft.tempbase.vo.bo package, while its sibling value objects (DicSysItem, KindCard, KindCardVo) already come from phone.rest.elnolin.tempbase.vo.bo. The import needs to point at the class's current package so the file resolves it again.

The file pulls DicSysItem, KindCard and KindCardVo from phone.rest.elnolin.tempbase.vo.bo, but CardSysCover still comes from phone.rest.zmsoft.tempbase.vo.bo. CardSysCover has probably moved into the elnolin package with its siblings. If so, the old import no longer resolves and the file stops compiling. I will point the import at phone.rest.elnolin.tempbase.vo.bo.CardSysCover.

Several other files have the same stale import, and they get the same one-line fix. I will not add a shim class in the old package, because that would keep two homes for one type. Other zmsoft imports remain in the related files, such as SwitchCheckVo and the member R class, so this is not a full package rename. I will leave those alone unless they also fail to resolve. I still need to search the project for any remaining zmsoft CardSysCover references. A clean compile of the affected modules is the real check, since no behaviour changes.